The fragment classes talk to ViewInjector through a tangle of different names for the same three operations: installing the current injector, registering the fragment, and firing injection after the view exists. Across files these are called replace, swap, replaceCurrent, swapCurrent, bind, register, setListener, setTarget, attach and inject. The wanted outcome is that every fragment uses one consistent, descriptive set of names, so the injection flow reads the same everywhere and is easier to maintain.

This fragment's onCreate swaps its own injector in with ViewInjector.replace, runs prepareInjection and super.onCreate, then puts the returned previous injector back. prepareInjection calls ViewInjector.bind(this) before restoreArguments, and onViewCreated calls this.injector.attach(this) once rootView is set. Sibling fragments do the same injector steps, some of them under other names. Some use swap and register with inject, and others use setListener or setTarget. The inconsistency is only in naming, and it makes the shared contract hard to see. I'm standardising on names that say what each step does: replaceNotifier for installing the notifier, registerOnViewChangedListener for registration, and notifyViewChanged once the view exists.

The ordering stays as it is in every fragment, and so do the restore of the previous injector and restoreArguments running before super.onCreate. ViewInjector itself has to expose these names, and the old aliases should probably go. I still need to check any callers in the other fragments before removing them. The existing tests should keep passing unchanged. A useful extra test would pin that the previous notifier is reinstated after onCreate and that view lookups fire only after onViewCreated.